The home screens of the app still send users to older screens, while the current flows live elsewhere. In Home1Fragment, tapping the balance entry opens the old balance page. A rejected POS application (status 3) opens a separate failure activity instead of the shared simple-show page that the other POS states use. The "upgrade" dialog launches the old VIP upgrade page. HomeFragment's balance row also goes to the old balance page. All of these entry points should lead to the current recharge-balance and membership-upgrade screens, so users see one consistent flow wherever they start.

Home1Fragment currently wires three navigation points to older screens. The space click handler calls BalanceActivity.actionStart. The POS application status switch handles case 3 by building an Intent to PosApplyFailActivity and starting it. The OK listener in showDialog, when isPos is true, starts UpgradeVipActivity through a raw Intent. The neighbouring POS case already goes through SimpleShowActivity.actionStart(context, 8, "申请开通POS"). HomeFragment's section 1, row 0 balance tap also calls BalanceActivity. The app apparently now has RechargeBalActivity and MemUpgradeActivity as the current screens, and HomeFragment already imports MemUpgradeActivity. So the fix is to repoint these entry points, not to change behaviour inside them.

I'll switch the balance taps in both fragments to RechargeBalActivity.actionStart(getActivity()). For the upgrade dialog I'll use MemUpgradeActivity.actionStart(getActivity()) instead of new Intent(getActivity(), UpgradeVipActivity.class), which matches the static-starter style used for the balance and other POS entries in these fragments. For the rejected POS status I'll reuse SimpleShowActivity rather than keep a dedicated failure screen: SimpleShowActivity.actionStart(context, 7, "申请开通POS"). I'm assuming type 7 is the rejection content in SimpleShowActivity, as 8 is for the other POS state. I still need to check its switch to confirm 7 maps to the failure text and not to something unrelated. The title string stays the same as in case 2. Case 4, with its "审核关闭，不允许申请" toast, is not touched.

The imports for BalanceActivity, PosApplyFailActivity and UpgradeVipActivity become unused and should go, and the new ones get added. The Javadoc on showDialog names UpgradeVipActivity, so it has to say MemUpgradeActivity. Whether the old activities can be deleted depends on other callers and manifest entries. That still needs a look across the project. RechargeBalActivity and MemUpgradeActivity must be declared in the manifest, or these taps will crash.

A test should pin down four things: the balance tap in both fragments starts RechargeBalActivity, POS status 3 starts SimpleShowActivity with type 7 and the expected title, the isPos dialog's OK starts MemUpgradeActivity, and the non-POS dialog still only dismisses and stays non-cancelable.